The widget provider and the notification receiver each work out separately whether the device is in dark mode, using the same uiMode check. That duplicated logic can drift apart. The widget and the notifications should share one definition of night mode so their theming always agrees.

WeatherWidgetProvider.isNightMode masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. WidgetNotificationReceiver has a private isDarkMode that does the same thing and carries a comment explaining that an undefined night mode counts as light. Two copies of one rule mean a later fix to one may never reach the other. I'll make isDarkMode package-visible and static and have isNightMode call it. The receiver's version is the one with the documented intent, so it should be the single source, not a new helper. The Configuration import in the provider then becomes unused and goes away.

The behaviour must not change. A test should check that UI_MODE_NIGHT_YES gives true, and that UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both give false. Other uiMode bits, such as the type bits, must not affect the result.